The sequence-number counters that the transports update are named `svalue1` and `rvalue1` on `GameLogic`, which says nothing about what they hold. The UDP server also reaches them by fully qualified name. The fields should have self-describing names so the networking and debug code are easier to follow and keep in sync.

In the UDP server's send loop, each dequeued command's sequence number is written to `cc.jmap.games.GameLogic.svalue1`. In the receive path, after a successful `enqueueRecvCommand`, the received command's sequence is written to `rvalue1`. The names are unclear. One is the last sent sequence and the other is the last received sequence, and the debug overlay in `GameLogic` prints the received one as "r.seq". I am renaming the static fields to `lastSentSeq` and `lastRecvSeq` on `GameLogic`. Every writer and reader has to move with them, so the UDP server, `BTServer` and the debug draw all change, and `BTServer` sheds its fully qualified references at the same time.

This is a pure rename. It keeps the same assignment points and the same conditions, such as only recording `lastRecvSeq` when `cmd != null`. I am not adding accessors, because the surrounding code accesses `GameLogic` statics directly throughout. The UDP file still needs a look to confirm it imports or shares a package with `GameLogic` so that the unqualified name resolves. Compiling is the main check. Beyond that, a test could confirm that sending and receiving a command leaves both fields equal to that command's `getSeq()`.